The single-question screen has three related problems. Question images stored for a booklet do not decode reliably at the intended size, and the same thing happens in the storefront question screen and in option images. When the fragment is hosted by something other than the bookmark detail screen, rebuilding the answer rows can crash while syncing the calculator and show-answer buttons. And the instruction area's height is not handed to new instances along with its other settings. Images should display at a sensible size, the screen should work under any host, and the instruction height should carry over.

Right now each stored question image is decoded with a ResizeOptions of screenWidth minus 20 by 0. The comment claims the zero height lets the aspect ratio decide, but that depends on how Fresco reads a zero dimension. It probably either rejects it or gives a useless bound, so the downsampling is unreliable. I'd rather give a real square bound of screenWidth minus 20 on both sides. Fresco resize options act as an upper bound while keeping aspect ratio, so wide images still fit the width, and tall ones are held to the same limit instead of being decoded huge. I'm updating the comment to say this. The same pattern sits in StorefrontSingleQuestionFragment and in QuestionOptionAdapter, which uses getViewWidth() minus 20, so I'm fixing all three together rather than leaving two screens behaving differently.

The row rebuild unconditionally casts answerListener to BookmarkDetailFragment to check whether its resView is visible before toggling web_view_calc, fab_calculator and the show-answer button. The fragment takes its listener through setListener, so any other host gives a ClassCastException. I'm putting an instanceof check in front of the existing condition. A non-bookmark host then simply skips this calculator sync, which only makes sense when a result view exists. I considered moving the check behind the listener interface, but that widens the interface for one caller. A guard is the smaller fix.

The factory already writes the instruction visibility flag into the arguments bundle, and I'm adding instructionHeight as an int next to it. The side that reads it back out of the arguments, and the callers that supply the value, still need a look so the key names match. Tests should cover non-square images in both orientations, and rebuilding rows with a non-bookmark listener without crashing.